Two startup tests keep identical private helpers that read the statistics lines stored by the test server and count those containing "app_new_install". Each copy carries its own try/catch that turns an IOException into an AssertionError. This duplication is noise, and any later test that needs to count a kind of server event will copy it again. I want the counting to live in the shared test support, usable for any event kind and text.

ProcessStartTest and OfflineStartTest each define a private installEvents(). Both call AppTestSupport.received("statistics"), stream the lines, keep the ones containing "\"app_new_install\"" and count them. Because received throws IOException, each copy wraps the call and rethrows the exception as an AssertionError, which lets it be used inside the BooleanSupplier passed to waitFor. I'd rather not narrow the helper to install events in one shared place, since that only moves the duplication. So I'm adding a general AppTestSupport.receivedCount(kind, text) that returns a long and keeps the same AssertionError wrapping. Both tests can then call receivedCount("statistics", "\"app_new_install\"") inline.

In each test I'll replace the static import of received with receivedCount and delete the local helpers. The IOException import in these tests may become unused, so that is worth checking. Behaviour must stay identical: contains is still a plain substring match, and the quotes stay in the search text so that other event names that merely contain the word do not match. The comparisons also stay as they are: exactly 1 after start and after a second onCreate in ProcessStartTest, and 0 then 1 around the retry in OfflineStartTest. These existing assertions are the real check that the refactor preserves the counts, so no new test is needed.